The colour-set and section helpers no longer build against the current UI toolkit: several calls use parameter names and a colour helper that the library no longer offers in that form. They need to compile again, with chips, spacing, backgrounds and section layout looking exactly as before.

Today `createColorSet` builds its translucent background with a free function, `withAlpha(base, 51)`. `createSection` passes `gap = 8` to the tag style. `drawSection` calls the drawing routine with `width`, `height = 30` and `drawSeparator`. The toolkit now spells these differently: alpha is set through the `withAlpha` extension on `Color`, the horizontal gap is `gapX`, and the draw call takes `maxWidth`, `maxHeight` and `zIndex`. I'm renaming at the call sites instead of adding wrappers for the old names, because the old spellings would just be dead aliases. The values stay as they are: alpha 51, gap 8, height 30.

This file also depends on pieces that are being added elsewhere in the same change: the colour-set `Tag2` constructor, `LineSegment.start`, the two-argument `ColorMath.mix` and `ColorMath.bestContrast`. The contrast threshold in this file's comment is 4.5.

Feeding `drawSeparator` into `zIndex` still needs a look. It has to type-check, and I should confirm that the slot still means what the separator flag meant.

A test should render a section and check three things: the gap is 8, the height is 30, and the background carries alpha 51 over the base colour.